On the settings screen, the disconnect action is meant to turn off the SIP account's registration. It probably never does, because this screen checks its own service reference, which is likely never set. Disconnecting from settings should actually stop registration through the app's live SIP service.

Settings_Tab has its own public static SipServiceInterface, sipService, which starts as null. The disconnect path logs "True disconnection..." and then calls setAccountRegistration(1, 0) only when that field is non-null. Nothing in this class assigns it. Unless some other code writes Settings_Tab.sipService, the guard is always false and the call is silently skipped. HomeSIP already holds a static sipService, probably the one bound to the running service. I still need to confirm where HomeSIP sets it and that nothing else writes Settings_Tab.sipService.

I will drop the duplicate field and its import and read HomeSIP.sipService directly. I'm not binding the service again inside this activity, because that would mean a second connection to manage. The null guard and the RemoteException catch stay, since HomeSIP may not have bound yet. A test should check that the disconnect reaches setAccountRegistration(1, 0) when HomeSIP's service is set, and that it does nothing, without crashing, when the service is null.